DialogButtonListener is hard to read because several of its local names and parameters say nothing about what they hold. The click callback's index parameter is called `value` rather than the conventional `which`. The activity cast in the update branch is named `activity1`, and the settings preferences handle is `prefs_settings`. Related callbacks across the app have the same problem. I want clear, conventional names throughout the listener so reviewers can follow each mode's logic. Behaviour must stay exactly as it is today.

The listener switches on `mode`. In case 1 it casts `secondary` to an Activity, launches WebViewActivity with the download title, and then handles the UpdateInfo from `tertiary`. In the default branch it treats `secondary` as a ChoiceAdapter and moves `checkedPosition` to the clicked index. It then looks up a BluetoothDevice only when the index is at least 0 and below the list size, and stores `printer_mac` and `printer_name` in the "settings" preferences. The names obscure this. `value` hides that the argument is the clicked row from DialogInterface.OnClickListener. `activity1` implies a second activity that doesn't exist. `prefs_settings` mixes naming styles.

I'll rename the parameter to `which`, matching the Android signature, and rename `activity1` to `hostActivity` and `prefs_settings` to `prefs`. The comment that mentions "value" has to be reworded so it still reads correctly, describing the clicked row. It must still say that the check mark moves even for an index with no device and that preferences are written only for a valid index. I'm deliberately not restructuring anything: the bounds check, the null check on `chosen`, the single `apply()` edit and the order of operations all stay as they are. A pure rename keeps the review trivial. The same cleanup is probably worth doing in sibling callbacks that use names like `sp`, `str2` or a local alias `a` for the activity, and that can go alongside.

Renaming locals and a parameter cannot change behaviour. A test should still pin that clicking an out-of-range row updates `checkedPosition` but writes no preferences, and that a valid row saves both the address and the name.